The auth guard fragment still goes through the old basic-library helpers for starting activities and for building the logged-in URL parameters. The rest of the app is moving off those helpers in the same pass, so this fragment is left out of step with its sibling activity guard. It should keep behaving exactly as it does: redirect to login when logged out, show the certification dialog when uncertified, open the verification web page with the user's credentials and a timestamp, and otherwise start the target with its bundle unchanged.

The fragment's guard methods all share one shape. They check `UserSessionManager.getInstance().isLoggedIn()` first and start `LoginActivity` through `ActivityUtils.startActivity` when there is no session. For an uncertified user they show a dialog whose button builds `AppConstants.VERIFY_OPTION_URL` plus `UserParamUtils.getLoginParams(context)` (only when logged in) plus `"&t="` and the current millis. That URL is then opened in `WebViewNewActivity` through `ActivityUtils.startActivityWithBundle`. In every other case the caller's bundle goes straight through to the target.

The app is moving in one sweep from several overlapping helpers to a single pair. `ActivityUtils` and `IntentUtils` give way to `NavigationUtils`. `TokenUtils`, `UrlParamUtils` and `UserParamUtils` give way to `PreferenceUtils.getAccessToken`. The activity-side guard, `LoginRequiredActivity`, and screens like `ReserveInfoActivity` and `MainActivityOld` are converted in the same pass. If this fragment keeps the old imports, the two guards build their verification URLs from different sources, and the fragment depends on helpers the rest of the app is abandoning. So the fix is to do here what is done there: swap the imports, and replace each navigation call and each login-param call one for one.

I keep this a straight substitution. The four `isLoggedIn()`-then-redirect blocks are near duplicates of what `LoginRequiredActivity` has, and pulling them into a shared helper is tempting. But that would change the structure of two classes during a rename, and the fragment and activity have different base classes (`BasicFragment` vs `BasicActivity`). Keeping each call site's control flow intact means the ordering stays exactly as the comments describe: login first, certification read only afterwards. It also keeps the boolean return contract, where false means a redirect already started.

The part I need to be careful with is the URL. The old code appended whatever `getLoginParams` returned, then `"&t="`. For that to be a valid query, the appended piece must carry its own leading delimiter and key. `getAccessToken` has to return something of the same form, and not a bare token, or the verification page gets a malformed URL. The other converted files concatenate `getAccessToken` in exactly the same position, so that is probably its contract, but I still need to look at the helper itself. The logged-out branch appends an empty string before `"&t="` in both the old and new code, so that edge is untouched. Also, `NavigationUtils.startActivityWithBundle` must keep the parameter order `(context, class, bundle)` and pass the bundle through unchanged. The pass-through branch relies on that.

Beyond this file, every remaining reference to the retired helpers needs to go. `ReserveInfoActivity` used a three-argument `ActivityUtils.startActivity` with a bundle, which becomes `startActivityWithBundle`. Other call sites may use that overload too. A project-wide search for the old class names should come back empty before I consider this done.

A test should pin down that a logged-out call to `checkLoggedIn`, `startActivityIfLoggedIn` or `startActivityWithLoginCheck` launches `LoginActivity`, and that the boolean methods return false. It should check that an uncertified, logged-in user's dialog action opens `WebViewNewActivity` with a `url` extra. That extra should start with `VERIFY_OPTION_URL`, contain the access-token fragment, and end with `&t=` followed by digits. Finally, for a certified user, the target should receive the exact bundle the caller passed.